The Profile tab has no way to change your own details. There is an edit control on the profile screen, but tapping it does nothing. Tapping it should open the Edit profile form, so members can update their information and fill in any fields the studio requires.

Today ProfileFragment.onViewCreated wires only the sign-in button, which navigates to authentication in LOGIN mode, and then observes viewModel.state to render the screen. The profileEdit view in the layout has no click listener, so it is inert. The edit form itself now lives in EditProfileActivity, which hosts EditProfileFragment with its required-field marking, validation and saving. All that is missing here is an entry point.

I could add a navigation-graph action the way the sign-in button does. However, the edit screen is its own activity, and the tests start it directly through an Intent and check its result code on finish. So an explicit startActivity(Intent(requireContext(), EditProfileActivity::class.java)) from the click listener is the simplest match. That means importing android.content.Intent. I take the view by R.id.profileEdit rather than ViewIds, and I should confirm that id exists in the profile layout. A test should tap the edit control on the Profile tab and assert that the next started activity is EditProfileActivity. One open question, probably worth a follow-up: whether the profile screen should refresh its state when the user returns after saving.